The adapter declares and creates its shared RecyclerView view pool through the single-letter nested name RecyclerView.k. That name is unreadable, and it is not the type the RecyclerView library exposes by name. The field and constructor should use the library's real RecycledViewPool type, the same as the sibling pager adapters.

BrandRecommendPagerAdapter keeps a LinkedList of recycled floor item views. It also holds one viewPool instance, built in the constructor, that is probably shared across the pages' inner lists. Today that field is typed, and instantiated, as RecyclerView.k. That nested name tells a reader nothing. It also ties the code to a class name that the library does not document, so the code probably fails to compile against the real RecyclerView artifact. The fix is to use RecyclerView.RecycledViewPool for both the field type and the construction.

I am not wrapping the pool or adding an alias. The other pager adapters, ThemeRecommend, ElecPoster and Navigation, get the same straight rename. The wider cleanup also replaces the other cryptic RecyclerView nested names with ViewHolder, OnScrollListener, ItemDecoration, State and Recycler, and the package-level g with DiffUtil. Behaviour should not change, because it is the same pool type under its proper name. What still needs a look is wherever viewPool is passed on, for example into item views via a setter. Those parameter types must also say RecycledViewPool, or they won't match. A test only needs to confirm that the project builds and that brand recommend pages still share one pool when paging.